When a query returns two columns with the same name, for example "SELECT 1 AS n, 2 AS n", the rows built from it lose the second value. Reading by index 1 should give 2, not a wrong or empty slot. Every column must keep its own value, even when names repeat.

In parseFromResultSet, each column value goes through row.set with the column's name. The existing comment says that with duplicate names the value lands in the first matching slot. So the second "n" overwrites the first slot, and the second slot is never filled. Position-based reads then return the wrong thing. The loop index i already matches the column's slot, so setting by position with row.set(i, ...) fills every slot exactly once. The NString branch for national character types and the getObject branch both need this fix.

Per the comment, the name map still keeps the last value when names repeat, so lookup by name is unchanged. I should check that the row's positional set also updates that map. I won't re-key by name with suffixes, because that would change the names callers use. The test should pin that index 1 of "SELECT 1 AS n, 2 AS n" returns 2.